Whoever trusts a browser after a successful second factor can today only have the trust cookie written straight onto the response. Some flows need to get hold of that cookie and set it themselves, and then it must be clear when no cookie applies. Backup verification codes also need configurable settings. The count should come from the product parameter TFA_BVC_NO_OF_CODES, defaulting to 5. The length should come from TFA_BVC_CODE_LENGTH, defaulting to 12. A blank or malformed value must not break code generation.

Today `addCookie` does everything in one place. It reads `getCookieValidity()` and returns early when the validity is 0 or less. Otherwise it generates a 32-byte key, stores the browser, builds the `Cookie` with path, HttpOnly and the request's secure flag, and calls `response.addCookie`. Any exception is logged at INFO and swallowed. A caller that wants to decide for itself how and when the cookie reaches the client has no way in. The new handler code that works with trusted browsers, which has a `TRUST_COOKIE` name and imports `javax.servlet.http.Cookie`, probably needs exactly that.

I'll move the body into `createADSTFACookie`, which returns the built cookie or null. It returns null both when validity is not positive and when storing fails. `addCookie` then becomes a thin wrapper that adds the cookie only when it is non-null, so existing callers behave as before. I'm choosing this over adding a boolean "write it or not" flag to `addCookie`, because returning the cookie keeps one creation path and lets callers inspect it. The log message should name the new method, since that is where the failure now occurs. Callers of `createADSTFACookie` must handle null; that is worth checking in the handler code that adopts it.

For the backup codes, I'm adding `getBVCNoOfCodes` and `getBVCCodeLength` on top of a shared `getIntParam`. It reads `CommonUtil.getProductParamValue` with the default passed as a string, trims the result and parses it. On `NumberFormatException` it logs the name and value and falls back to the default. A null value would still throw inside `trim`, so I need to confirm that `getProductParamValue` returns the default rather than null when the parameter is unset.

Tests should pin down a few things. `createADSTFACookie` returns null at validity 0. `addCookie` adds nothing in that case. A set parameter such as " 8 " parses to 8, while "abc" falls back to 5 or 12.